The shared handler that writes typed text straight into a string state is named as if it only handles a dog's name. In practice it backs many fields: the AI assistant form, password fields, breed-quiz option rows and the training log. The misleading name confuses anyone reading these screens. It should be renamed to describe what it actually does. Behaviour must stay exactly the same.

Today `NameChangeHandler` is a small `(String) -> Unit` class holding a `MutableState<String>` in a field called `nameState`. Its `invoke` assigns the incoming value unchanged. Its own doc comment says it does no trimming or checks and accepts an empty string. Nothing in it is specific to names. Yet this form uses it for the issue, context, what-tried and safety-flags fields. Other screens pass it password states, quiz option states, and training-log date, location, skills and notes. The name only made sense for the add-dog name field, and it misleads every other caller. I am renaming the class to `TextStateSetter` and its field to `state`, which says what it does.

I could add separate per-field handlers, as `BreedChangeHandler` and `AddDogDobChanged` suggest. That would only duplicate one line of logic many times. Those two stay as they are; whether they could also use the shared class needs a look later. Every construction site has to switch to the new name, and any callers in files I haven't gone through still need checking. The `remember { ... }` wrapping stays as it is, so each field in this form still keeps one handler across recompositions. A test should confirm that invoking the setter stores the exact string, including the empty string and surrounding whitespace.